Calling finish() on a BackgroundWorker right after creating it, before its thread has begun running, can leave the worker running forever. Also, an on-demand worker thread that has been replaced after finish() keeps taking tasks. Both should stop cleanly, without hangs or stray processing.

The dedicated worker sets running = true at the top of run(). If finish() clears the flag before the thread gets there, run() turns it back on and the loop never ends. The fix is to initialise running to true in the field itself, so only finish() ever changes it. There is a second race: finish() can land between the while check and entering synchronized (tasks). Then the worker waits on an empty queue with nobody left to notify it. So I re-check running inside the lock before deciding to wait. This assumes finish() clears the flag and notifies while holding that same lock, which I need to confirm.

The on-demand variant has the same problem in another form. A thread that is no longer the current workerThread, probably because finish() or a later post() swapped it out, should return at once under the lock rather than dequeue tasks or clear the reference. Tests should cover three cases: finish() before start, finish() while the worker is idle, and a stale on-demand thread exiting without running tasks.